The project does not compile against the metawidget 1.x library we actually get. That build targets Java 1.4, so its inspector methods use raw types, and our inspectors declare generic signatures that neither override nor type-check. The SchemaInspector needs to build against it again.

Right now SchemaInspector overrides inspect with a Class<?> parameter. It also calls getProperties(clazz).values() and expects a typed map of Property. Against a library built for Java 1.4, inspect takes a raw Class, so the @Override does not match. getProperties probably returns a raw Map, whose values() yields Object rather than Property, so the for-each loop over Property does not compile either. The fix is to meet the library on its own terms rather than pull in another metawidget build. I'll declare the parameter as a raw Class and cast the result of getProperties to Map<String, Property> before iterating. I'll leave a comment explaining why the signature is raw, so nobody "fixes" it back to generics.

The cast is unchecked and may need a look for warnings. It is sound as long as the property style really fills the map with Property values, and the new field-based style does that. CollectionInspector needs the same two adjustments. A test should check that the inspector still returns early when the object is null. It should also confirm that properties are visited in the order the property style supplies them.